Sorting an undirected graph in place can corrupt its edge-id mapping. When the sorter runs in place, the index-to-edge-id array is permuted while it is still being read. The mapping needs to stay correct after in-place sorting, the same as after an out-of-place sort.

Today, for an undirected source, the sorter sets edgeNewIdToOldId to the source's own getIdxToEdgeId() array when inPlace is true, and only clones it otherwise. The later step that fills the new mapping still reads the source mapping. When the two are the same array, that step reads entries it has already overwritten, so the permutation mixes old and new ids. The existing comment claims the source can be permuted directly, but that is exactly what causes the aliasing.

The fix is to always clone the source mapping, whether or not the sort is in place. Any copy-back into the graph for the in-place case probably already happens where edgeNewIdToOldId is consumed, but I still need to check that. Cloning costs one extra long-array allocation sized to the edge count. That is acceptable for correctness, and it is simpler than rewriting the fill as a cycle-following in-place permutation. Directed graphs are unaffected. A test should sort an undirected graph in place with a non-identity permutation and check that each edge id still matches the out-of-place result.